MainActivity no longer compiles against the current settings and presenter APIs. It still calls list-mode and dark-mode helpers on AppSettings that other screens no longer use, and it attaches the setup presenter in the old way. The main screen should build again and keep its behaviour. The simple/detailed list toggle should read and store the same display-mode value that the book screen uses. Dark mode should still apply on first focus.

Right now MainActivity reads the list style with AppSettings.getListMode, where a value of 2 means detailed, and writes it with setListMode as 1 or 2 from the two menu actions. It checks dark mode through isDarkModeOn, and it hooks up appSetup with attachView. The surrounding code has moved on. BookActivity passes AppSettings.getDisplayMode to its adapter. TemplateSelectActivity checks AppSettings.isDarkMode. BookActivity and BookShelfFragments call presenter.onResult(this) where they used to call attachView. So MainActivity is probably the last caller of the old names.

I will keep the logic exactly as it is and only rename the calls. The read becomes getDisplayMode compared against 2. The writes become setDisplayMode with 1 for simple and 2 for normal/detailed. The dark check becomes isDarkMode, and appSetup.onResult(this) replaces attachView. Because both activities now share getDisplayMode, a mode picked on the main screen should also show up in the book adapter. If the display-mode key differs from the old list-mode key, a user's saved choice may not carry over, and that still needs a look in AppSettings. I am not sure whether the main screen has a matching attachView/detachView pair at teardown; BookShelfFragments swapped detachView for onComplete, so I should check for leftover detachView calls. A test should confirm that the menu toggle shows the right item for each stored mode, and that the value persists as 1 or 2.